On the registration screen, the merchant-type list (火锅 and the rest) still shows when the user picks the 家庭 (family) account type, though a family has no shop type to choose. The list should hide while 家庭 is selected and come back for a normal merchant.

Today the RegisterTest only waits for rv_merchant_type to fill with types, clicks 火锅, and goes on with the name. Nothing checks how the list reacts to the account-type radio buttons, rb_family and rb_normal. So the list probably stays on screen whatever is picked, which invites a family to choose a shop type that means nothing for it. The visibility needs to follow the radio selection. The check-change handling in the register activity, and whatever else the form expects from a family, still needs a look.

In the test I check rb_family, then assert the list is not shown. I use isShown instead of reading one visibility flag, so either hiding the view or hiding its parent passes. Then I check rb_normal again before clicking 火锅. That flip back is the edge case: it does not assert the list comes back, but it leaves the rest of the merchant registration flow as it was.